The Next button on the insurance user-data screen does not reflect the whole form. Each field and each data stream turns the button on or off based only on its own value, so whichever changed last decides. Typing into one field can enable Next while others are still empty, and a date or list arriving can enable it too. Next should be enabled only when every required text field is filled. The INN field counts as filled when its checkbox is ticked. A single emission should never enable Next while the form is incomplete, so users cannot continue with missing data.

Right now every collector in `initObservers` and `initFields` writes the same `btnNext.isEnabled`, and each one writes its own condition. The name field sets it to `name.isNotEmpty()`, the phone field to `phone.isNotEmpty()`, and `birthDay`, `docDate`, `privilegeDocuments`, `privilege` and `onSuccessResult` each set it to their own `isNotEmpty()`. One stream sets it to `it == Unit`. The existing comment already admits the result: the button shows only whichever flow emitted last. Filling the surname enables Next even if the address is blank, and an empty `birthDay` emission disables it even when every text field is filled.

The cause is that no place asks about the form as a whole. My fix is a small helper on the fragment that reads the current text straight from the binding. It checks name, surname, middle name, phone, address, document type, document number and document agency. It also treats INN as satisfied when `ipnCheckBox` is checked or `editUserInn` is non-empty. Every text-field collector then assigns that whole-form result instead of testing its own emitted value. The view-model collectors keep their own condition and AND it with the helper, so none of them can enable Next by itself.

A clean alternative would be to `combine` all the text flows and view-model flows into one state and collect that once. That would also fix a gap my approach leaves. `birthDay`, `docDate`, `privilegeDocuments`, `privilege` and `onSuccessResult` are still not held together, so a non-empty emission from one of them can enable Next while another is empty. A text-field emission also ignores those values completely. Rebuilding everything into one combined flow means touching the view model's flow shapes and the `Unit`-typed stream, and I don't want that in this step. Reading the binding inside each existing collector gives the guarantee that matters most here, no enable with a blank required field, without changing the structure. The view-model values still need a proper combined treatment later.

There are edge cases to look at. Reading `binding` text inside the collector is fine because collection is tied to `viewLifecycleOwner`, so the binding is alive whenever the lambda runs. The checkbox is the weak point. If nothing recomputes when `ipnCheckBox` toggles, ticking it with an empty INN leaves the button stale until some field emits. I still need to check whether a checked-change listener exists or should be added. The collapsible document block (`isDocumentExpanded`) also needs a look: if its fields can be hidden while still counted by the helper, the form could never become complete in that state. And `textInputAsFlow` probably emits the initial text, which would give a correct starting state, but I should confirm that.

The KDoc on `initFields` and the comment in `initObservers` currently describe the old per-field behaviour. I'll rewrite them to say that Next depends on every field being filled and that no single emission enables it alone. The lambda parameters `name`, `surName` and so on become unused in the text collectors. I'll leave them for now to keep the change narrow.

A test should check that Next stays disabled when all fields but one are filled, for each field in turn. It should check that Next becomes enabled once the last field is filled, and disabled again when any field is cleared. It should cover both INN cases: checkbox ticked with empty INN counts as filled, and checkbox unticked with empty INN blocks Next. Finally, it should confirm that a non-empty `birthDay` or `docDate` emission, or a `Unit` emission on the `it == Unit` stream, does not enable Next while a text field is empty.